The helper that parses a short typed time string for weather track start and end edits is called getDateForStrongToModel. The name is unclear and does not say what it does. It should be renamed so that it describes parsing a short time string into a Date. Callers should read clearly, and the behaviour must stay exactly as it is.

In WeatherTrackViewHolder, both the end-time and start-time branches call the inherited helper from WeatherViewHolder on newFieldValue. If the result is not null, they put it into a Calendar and merge its hour and minute into track.endTime or track.startTime, which are converted from seconds to milliseconds and back. The helper returns null for null or empty input, or when TimeUtil cannot parse the text. It prints a ParseException and swallows it. None of this says "strong to model", so I am renaming the helper in the base class to getDateFromShortTime. I am also renaming the local strongToModelDate to parsedTime so the callers match. This is a rename only. The null check, the Calendar handling and the seconds-to-milliseconds conversion all stay as they are.

The function is protected, so other subclasses of WeatherViewHolder probably call the old name too. I need to find and update every one of them, or the build breaks. A test should confirm the behaviour is unchanged: an empty string leaves the times as they were, unparseable text leaves them as they were, and a valid time replaces only the hour and minute of startTime or endTime.